Every screen loads thumbnails through a different image-helper method (thumbnail, round, icon, placeholder variants), each with its own slightly different behaviour. I want one consistent way to load a URL into an ImageView, with an error image and optional rounded corners. Then screens look alike and the helper stays small.

The recommendation row in GoodSearchRecommendAdapter calls ImageLoader2.loadThumbnail with the item's thumbnail, ivPic, R.drawable.ic_merchant_image and a corner value of 2. Other adapters and activities call loadImage, loadRoundImage, loadRound, loadPlaceholder and loadIcon with the same kind of arguments. These are probably thin variations on one Glide call. Keeping them apart means each one can drift in crop, placeholder or corner handling. I'm rewriting ImageLoader2 around one load(context, url, imageView, errorRes, corner) plus a four-argument overload. A corner above 0 goes to GlideExt's centre-crop-with-corner extension, otherwise to the plain error-image one. I'm keeping one signature rather than several named variants because corner 0 already expresses "no rounding".

In this adapter the switch keeps the same arguments, so the row still gets ic_merchant_image while loading and on failure, centre-cropped with a 2 px corner. Any differences loadThumbnail may have had, such as sizing, are dropped. That needs a look on screen. Every caller of the removed names has to move over, including the other adapters and activities and any I haven't checked yet, or the build breaks. A test should pin that corner 2 takes the corner path and corner 0 takes the plain error path.